In the country list activity, the local list built in initLocalData sits in a variable called arrayList, which names the collection type instead of what it holds. Give it a name that says it holds countries, so the code is easier to read. Behaviour must not change.

initLocalData launches on the main dispatcher and reads the speed list through PikaUtils.getSpeedListJson. For each entry it picks the Chinese or English name based on DeviceUtils.isChineseLocale, strips "+" from the code and builds a CountryLimit. It collects these into a local called arrayList and passes it to updateCountryList. That name only repeats the type, so I want a name that reads well both where items are added and where the list is handed on. I am renaming it to countries. It fits the CountryLimit elements and matches the descriptive renames going in elsewhere alongside this, such as entry in the JSON loop and nameHex in the device-name code.

The rename is local to the coroutine block, so it touches only the declaration, the add call and the updateCountryList argument. Nothing outside sees it, and there is no clash with another countries identifier in that scope. I am leaving forEach's implicit it alone to keep the change small. No new test is needed. The compiler confirms the references, and any existing check that the list shows the expected entries should pass unchanged.